The marketplace integration tests cover reading the order queue, invoicing, shipping and cancelling against the fake SkyHub server. Nothing yet checks that a product published from the marketplace publish screen actually reaches the server with the right data. A regression there would only show up when a real listing comes out wrong. I want a test that opens the publish screen and selects a pending order's product the way a user would, then saves. It should confirm that the server now holds that product with the expected name, quantity, price, brand and NBM.

The test class resets its data with the LIMPA script and seeds two invoice headers, 9901 and 9902, with order codes Teste-1 and Teste-2. Those rows feed the shipping and cancel tests. None of that seed data is enough to publish a product. The publish flow needs a customer, a product with a brand, a price in a price list, and a pending order for a transaction. So the first job is fixture data, all under id 9901 or controle 9903 so it stays apart from the existing rows.

I'll seed a customer 9901 with a valid CPF and a payment condition, and a brand in padrao.fat_marca. The product 9901, "CANECA AZUL", gets NBM 69120000, weight and dimensions, and a price of 25 in list 1, table 1. On top of that goes an order: header fat_docto_c 9903 named 'PEDIDO 3' for transaction 1, an item row, a fat_docto_pc of type 'NS', and a fat_docto_pi with 3 pending units. The screen probably queries something close to this, but I still need to confirm which tables it reads.

Cleanup has to grow to match. I'll delete the order and payment rows keyed to 9903 and the item rows for product 9901, then the price, product, brand and customer. I'm also deleting fat_docto_c rows whose nome is 'PEDIDO 3' and fat_docto_pa rows for 9903. Saving from the screen may write extra documents that carry the order's name or create payment rows. I haven't confirmed that, but it's cheap insurance so reruns start clean. Since LIMPA runs before seeding, a failed earlier run won't leave duplicate keys behind.

For the test itself I'll get MarketPlacePublicaController from the Spring context, load it into a new Stage, and wait until the window is focused. A user types and presses Enter, so I'll set #transacao and #cadastro and fire an ActionEvent on each. Those handlers move focus and reload the order items, probably through Platform.runLater. That's why I'll run an empty naFx round first to drain the FX queue, rather than sleeping or polling some internal state. Then I set #produto, fire it, and select the first row of #itemTable. The #btnSave click goes through Platform.runLater and not naFx, because saving shows a modal "OK!" dialog. Waiting synchronously would block until the dialog closed, so the existing responde helper answers it instead.

The alternative would be calling the controller's publishing logic directly. But the point is to cover the screen wiring: field ids, event handlers and table selection. So driving the UI by lookup is worth the extra fragility. It does mean the test depends on the fxml ids staying stable.

The assertion reads the product back with servidor.produto("9901") and checks name, qty, price as int, brand and nbm joined into one string, so a failure shows every field at once. I still need to confirm the fake server exposes that lookup. The expected qty is 1, not the order's 3 units, and I should check that this matches how the screen works out the published stock. Otherwise the test would lock in the wrong number. Pinning the brand and NBM makes sure the product's joined data, not just its description, goes out to the server.